Several identifiers in the settings class are misspelled, including privacyConsensoDatiy_KeyName, privacyConsensoDatiy_firstTime and dtUltimoAviio_Default. The typos make the constants hard to find and easy to misuse. They should be spelled correctly and follow the project's _KeyName convention. Stored preference keys must stay exactly the same.

The settings class defines its preference keys as public static final String constants. Most follow a "name_KeyName" pattern. The data-consent key is spelled privacyConsensoDatiy_KeyName, with a stray "y". Its companion constant for the first-time flag is privacyConsensoDatiy_firstTime, which breaks the pattern. The default for the last-launch date is dtUltimoAviio_Default. I'll rename these to privacyConsensoDati_KeyName, privacyConsensoDatiFirstTime_KeyName and dtUltimoAvvio_Default.

The string values stay "privacyConsensoDati" and "privacyConsensoDatiFirstTime", so users keep their saved consent. Only the Java names change. Every caller has to be updated in the same change, or the build breaks: PageImpostazioni, PagePrivacy, MainActivity, MyApplication, and the test Support and PrivacyTest. Any use of the first-time and last-launch constants still needs a search. While in those callers I'll also fix a few nearby naming slips, such as adattaLinerLayout and the "R.id .voceInfo" spacing. The existing PrivacyTest assertions on stored values read through the same constants, so they do not check that the keys still resolve to the same stored entries.